The photo-answer screen loses things. If the system destroys the activity while the camera app is open, the shot that comes back is not shown or uploaded. Photos chosen from some gallery or picker apps are treated as plain file paths and fail to show. After the three image slots are used and the user picks again, the list of photos to upload grows past what the slots show. When an upload is rejected or the network fails, the "uploading" notice stays on screen. I want each of these to behave correctly, because each one leaves the user stuck or uploads the wrong pictures.

Today `CameraActivity` keeps the target file for the camera shot in the field `photoFile` and nothing else. When the camera intent goes out and Android kills our process or recreates the activity, `onCreate` runs again with a fresh, null `photoFile`. When the `PHOTO_REQUEST_CAMERA` result arrives, there is nothing to display or add to `photos`. The fix is to put `photoFile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` before `setupViews()`. `File` is serializable, so `putSerializable` works without a wrapper. I am not saving `photoCount` or `photos`, so a recreated activity starts filling at the first slot again. That matches what the fresh views show.

The gallery branch decides whether the returned `Uri` is a content URI by checking whether its path contains "/external". That only works for the stock MediaStore provider. Documents or other picker providers return content URIs with different paths. Those fall into the else branch and become `new File(uri.getPath())`, which is not a real file. Checking `"content".equals(uri.getScheme())` is the direct test of what `ImageTools.getAbsoluteImagePath` needs, and file URIs still take the existing path-based branch.

The photo list has a quieter bug. `photoCount` indexes the three `ivList` slots and wraps to 0 at 3, but both result branches always call `photos.add(photoFile)`. A fourth pick overwrites the first image view while the list keeps four entries, so the upload would send a picture the user no longer sees. The list should mirror the slots. When `photos` already has an entry at `photoCount`, I replace it with `set`. Otherwise I append. That caps the list at three, and each slot's index stays aligned with its file. I could clear the list on wrap instead, but that would drop the two photos still on screen.

In the upload callbacks, `llNotice` is the in-progress notice. The error codes -1, -2, -3, the default case, a `JSONException`, and the Volley `onErrorResponse` all toast but leave the notice visible, so the screen looks busy forever. Each of those paths needs to hide it. I'll set it to `GONE` in every branch rather than restructure the switch, to keep the change local.

A test should build the activity with a controller and trigger the camera button. It should save state, destroy the activity, rebuild it from the bundle, deliver the camera result, and check that the shot appears and uploads. It should return a content URI whose path lacks "/external" from the gallery and confirm the image is used. It should force a failed upload and assert the notice is gone. Other screens are getting similar lifecycle cleanups, such as stopping request queues in `onDestroy`. That is separate from this activity.